The toString of EuiccDeviceInfo prints the capability array as an unreadable object reference and leaves out the device name entirely. When these objects are logged, the output should show the actual capability contents and include the device name, so the logs are useful for debugging.

Right now toString appends capability straight into the builder from StringBuilderFactory. capability is probably an array, since appending it gives a type-and-hash string like "[B@1a2b3c" instead of the values. The class also has a deviceName field that toString never prints, so anyone reading logs loses that detail. Wrapping capability in java.util.Arrays.toString fixes this and needs only an import. It also copes with null, printing "null" rather than throwing, so I don't need my own null check. A hex rendering is an option, but Arrays.toString is the simplest and matches what the field holds.

I'll add ", deviceName=" after vendor and before the closing bracket, keeping the existing field order. A test should build an instance with a known capability array and device name, then check that the string contains the element values and the deviceName text. A second case should confirm a null capability prints "null".